The splash animation and splash start screens each duplicate the create-account and sign-in click handling: analytics logging and router navigation live inside the bindings. The two bindings even navigate differently. Both screens should share one onboarding view model that owns this behaviour, so the flow stays consistent and testable.

Right now FragmentSplashAnimationBinding declares its bindable mViewModel as a SplashAnimationViewModel, and setViewModel and getViewModel use that type. The implementation classes then do the work themselves. On click they call Analytics.logEvent with "startCreateAccountClick" or "startSignInClick", then navigate through the view model's router. The animation screen calls navigateTo with AuthActions.OpenSignUp and OpenSignIn. The start screen calls navigate with ToSignUp and ToSignIn. With the logic split across bindings, it drifts apart and can't be unit tested without a view.

I want both splash bindings typed against an OnboardingViewModel that exposes onCreateAccountClick and onSignInClick. The bindings then only delegate, and the Analytics and AuthActions imports can go from the implementations. This abstract base needs the field, import and accessor types changed so the impl's override compiles. The sign-up binding is moving to SplashSignUpViewModel as well. The null-view-model guard stays in the impl, so a click before setViewModel is still ignored and logs nothing. Tests should check that each OnboardingViewModel click method logs its event and navigates to the right destination. Which navigation call the view model should use probably still needs a look, since the two screens disagree today. Every fragment or layout that sets this binding's view model must now pass an OnboardingViewModel.